The notifications centre test and its siblings reach a settings row by waiting for the "Manage devices" text and then scrolling every list on screen to its end. That depends on the row's position and on that label, so it breaks when the settings screen changes. Each test should instead bring its own specific row into view before clicking it.

Today the test clicks settingsButton, waits until the texts contain "Manage devices", and then runs a recursive scrollToEnd over the decor view. That helper calls scrollToPosition on the last item of every RecyclerView it finds. It only works while the notifications row sits near the bottom of the list and "Manage devices" stays in the text. If the list grows or the wanted row moves, the row may never be bound, and app.click then finds nothing. The same helper is copied into the vouchers, rentals and application-activity tests, each aiming at a different row such as "My vouchers", "Rentals history" or "Log out".

I'll wait until a SettingsFragment is resumed rather than waiting on a label. Then I'll ask its mainSettingsFragment to scrollToPreference by key, here "notificationsPreference". That targets the row itself instead of guessing its position, and the duplicated tree walker goes away in every test. One case needs care: scrollToPreference probably needs the preference list to be built. Waiting on isResumed should cover that, but it still needs a look. The key must match the one the settings XML uses. The test should keep asserting that the notifications row can be opened and that ben's list shows n1 and n4.